The click handler in PadMainActivity$3 passes bare integer literals to overridePendingTransition and getDrawable. These are numeric resource IDs, so readers cannot tell which animation or navigation icon is meant. The IDs also break silently whenever the resource table is regenerated. Every resource reference in this handler should point to its named resource, so the code is readable and stays correct across builds.

Right now the handler hardcodes two numbers, 2130968583 and 2130968590, for the slide transition when it starts PadMountainMainActivity. It also hardcodes five numbers when it resets the bottom navigation buttons (skyBtn, mapBtn, chatBtn, sosBtn, setBtn) to their "off" images. The sibling PadMainActivity$2 uses the same drawable numbers for the same resources. It is being moved to R.drawable.pad_nav_*_off/_on, and BottomMapFragment and HomeFragment are being moved to R.anim.anim_from_right/anim_to_left. So I can map each literal to its name from there: 2130837951 to pad_nav_sky_off, 2130837942 to map_off, 2130837898 to chat_off, 2130837955 to sos_off, 2130837949 to set_off, and the two anim numbers to anim_from_right and anim_to_left. Relying on aapt to keep these numbers stable is fragile. Any new resource can shift them and quietly show the wrong icon, so symbolic references are the only durable fix.

This class already uses R.id.challenge_img, so R is probably imported already. I still need to confirm that before building. Behaviour should not change. A manual check should confirm that the mountain transition still slides from the right and that the nav icons all reset to their off state.